The class-info presenter runs its class-detail request and its cache read and write through `Schedulers.b()`. That name is unclear, and it probably does not resolve against the RxJava `Schedulers` API the project uses. This blocking network and disk work should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. The code should build and say plainly where the work runs.

In `loadClassInfo`, the `getClassDetail` call subscribes on `Schedulers.b()`. The two `Observable.create` blocks do the same before they `observeOn(AndroidSchedulers.mainThread())`: one emits the cached `BaseEntity<ClassInfoBean>`, and the other writes to the cache and emits null. I can't tell from the name what `b()` is meant to be. All three jobs are blocking I/O: an HTTP call, a cache lookup and a cache put. So `Schedulers.io()` is the right fit. `computation()` is bounded and meant for CPU work, and `newThread()` would start a thread on every call.

The shared `flowableIO2Main` transformer in `RxUtils` already pairs `io()` with the main thread. It returns a `FlowableTransformer`, though, and these chains are `Observable`s, so I keep the explicit `subscribeOn(Schedulers.io())` inline. Everything else stays as it is: the main-thread observation and the loading and failure handling.

The same `b()` call shows up in `LiveClassPresenter`, `VideoCoursePresenter`, `ClassroomLessonPresenter`, `HomeDataPresenter` and `MessageListActivity`, so they get the same fix. `MessageListActivity`'s single-letter refresh-layout calls and `RxUtils`' `S`/`I` also become their readable names.

For a test, I'd install an IO scheduler hook through `RxJavaPlugins` and a trampoline main-thread handler through `RxAndroidPlugins`. The test would then assert that the network request, the cache read and the cache write each subscribe through the IO hook, and that the view still receives the result.